The Robolectric test host gives little to go on when an app thread throws: a crash passes straight to the app's own uncaught-exception handler and its cause is hard to see. The device's ANDROID_ID is also unset under tests. Tests of the token and language-list flow need crashes reported visibly and a stable device id.

Today `hostUp` starts `CuiServer`, grants RECORD_AUDIO and wires up the media projection service binding. It does nothing about uncaught exceptions, so a throw on a worker thread goes only to whatever default handler the app installs. It also leaves `Settings.Secure.ANDROID_ID` unset, so code that builds a device or guest identity from it probably gets null or an empty value. The new `CuiServiceTest` launches without signing in and expects a guest account prefixed "guest:" from `CuiServer.accountOf`, so it needs a fixed device id.

I wrap the existing default handler instead of replacing it. The wrapper prints "FATAL EXCEPTION in" plus the thread name and the stack trace first, the way the system logs it, then passes the exception on to the app's handler so its behaviour stays the same. I write a constant ANDROID_ID after the server starts. Alongside this, `LangListUpdater` becomes internal and is called when the language list refreshes. Its stored src/tar id check changes from `&&` to `||`, so an id the new list lacks falls back to the first or second entry. A test should pin that fallback down.